On the hotel review screen, three things go wrong. A reply that cannot be parsed is dropped silently, so the user sees nothing and gets no error. A load-more request that fails still moves the page counter forward, so that page is skipped. Scrolling before the first page has arrived crashes the screen. Each failure should show the usual network-error dialog, a failed page should be fetched again on the next scroll, and early scrolling should be harmless.

In CommentActivity's callback, the SAXException and generic Exception catches only print the stack trace. A malformed reply therefore leaves the list as it was and shows nothing. In the branch for a failed request, the dialog appears but currPageIndex has already been incremented for the load-more, probably where the request is issued. Because of that, the next scroll asks for the following page, and the failed one never appears. I'll show the net_error dialog in both catches, as other activities in this change do. In the failure branch I'll decrement currPageIndex only when !isFirst, since the first load isn't a load-more and its index shouldn't drop below 1. The field comment must say the counter can also go down now. For a parse failure on a load-more, I keep the index unchanged, because the request did arrive. Whether it should also be retried still needs a look.

onScrollStateChanged calls commentAdapter.getCount(), and commentAdapter is null until the first page is parsed. Returning early when it is null is simpler than creating an empty adapter up front, and with no data there is nothing to load more of anyway. Tests should check three things: a failed load-more followed by a scroll requests the same page again; a parse error shows the dialog; a scroll before the first response does not throw.